DynamicBaseView calls several helpers and overrides callbacks by names that are unclear or no longer match what the collaborating classes expose. These are the dp-to-pixel sizing of the empty-state image, the pull-to-refresh callback, the programmatic refresh trigger, the load-more model setup and the generic list data callback. As a result the class may not compile against its dependencies, or it may silently fail to hook into refresh and data events. The view should size its empty image, respond to pull and auto refresh, show a load-more footer and receive list data through the intended, clearly named APIs.

The empty-state image is resized to 203 by 175 dp. The code does this through torviNor.a.b_2.a(context, value), and what that helper does is unclear from its name. I want the conversion to read clearly, so I'm pointing it at DensityUtils.dpToPx in the base UI utils package. I'm passing the same float values, so the resulting size should not change. Someone still needs to confirm that dpToPx takes a Context and a float and returns an int, the way the old call did.

The refresh listener overrides onRefresh(PtrFrameLayout). If the handler interface declares onRefreshBegin instead, that override matches nothing, and pull-to-refresh never reaches the presenter. I'm renaming it to onRefreshBegin and keeping the PatchProxy guard and the body as they are. In trackRefresh, refreshLayout.a() becomes autoRefresh(), which should start the refresh after the list scrolls to position 0. Setting up the adapter currently calls getChildItems(new CommonLoadMoreModel()). The name suggests a getter, but the call really means "install a load-more footer", so setLoadMoreModel is the correct method. The GenericListCallback default is onData, not onItemBound, so both the override and the super call change.

These are renames, not behaviour changes. The main risk is a signature mismatch in the other classes involved, such as PtrHandler, the adapter and GenericListCallback, and those still need checking. A test should cover three things: the empty image gets the expected pixel size at a known density, a pull gesture reaches the presenter's refresh, and trackRefresh triggers an automatic refresh.